The field names in the cell-format API do not describe what they hold. The pattern setter stores into font-named fields. The font-family setter stores into rotation and alignment fields. Strikethrough lands in the superscript field, and the grid and header visibility values are kept under each other's names. Everything reaches the editor correctly today, but only because each mislabelled field is passed in the slot of the right parameter. That makes any edit risky. I want the names to match their contents and the editor's parameters, and I want no change in behaviour.

Today every setter records a changed flag and a value into a private field, and applySettings passes those fields to the editor's applyAlignment, applyOverflow and applyFont. The names are shuffled against their contents. setPattern raises fontChanged and writes fontFamily. setFontFamily raises rotationChanged and writes horizontalAlign. setHorizontalAlign writes indentHorizontal. setTextRotation raises patternChanged and writes pattern. setBottomBorder raises textChanged and writes textDirection. setStrikethrough writes superscript and setSuperscript writes strikethrough. setGridVisible stores into headerVisible. I traced each one against the editor's parameter order, and every value reaches the right place because the call site makes up for the mislabelling. A comment before the grid calls even warns that both sides have to be renamed together.

The cause is that the fields are named for the wrong things, not that anything is wired wrong. So the fix is a pure rename. Each field takes the name of the editor parameter it feeds: pattern, patternColor, fontFamily, fontCharset, horizontalAlign, verticalAlign, textRotation, indentVertical, bottomBorder, diagonalBorder, mergedChanged, shrinkOverflowChanged, textDirectionChanged, fontSizeChanged, scriptChanged, boldSet and italicSet. The underline value flag becomes underlineChanged. The old underlineChanged really tracked text direction, so it becomes textDirectionChanged. I also reorder the field declarations to follow the editor's parameter order, so the applyAlignment and applyFont calls read straight across. One other option would be to leave the fields alone and add comments, as the grid block already does. But that comment is exactly the kind of trap I want to remove. Once the names line up, the warning is no longer needed.

I have to keep several shared flags as they are, because the editor groups its writes by them. setHorizontalAlign and setVerticalAlign both raise horizontalChanged. setTextRotation and setIndentVertical both raise textRotationChanged. The bottom and diagonal border setters share bottomDiagonalChanged. setStrikethrough and setSuperscript share scriptChanged. The flag names have to describe the group the editor writes together, not one setter. Every setter that raises a font group flag still raises alignChanged as well, and the font setters still raise fontChangedFlag, so the outer gates do not move.

The repaint condition in refreshView reads the old flag names, so it has to follow the renames exactly. underlineFlag becomes fontSizeChanged, underlineValueChanged becomes underlineChanged, and strikeFlag becomes scriptChanged. The logic stays the same, including the !shrinkChanged term. The applyUnderline call stays inside the fontChangedFlag block, and it is still gated by the renamed underline flag. The grid and header view calls now pass gridVisible to setGridVisible and setGridlinesVisible, and headerVisible to setHeaderVisible. The setters now store into fields with the same names, so the stale comment goes. On the editor side I rename its parameters alignChanged to horizontalChanged and sizeChanged to fontSizeChanged, so both ends use the same vocabulary. This probably needs a search for any other callers of applyAlignment or applyFont.

The main risk is swapping two fields of the same type by accident. Almost every argument here is a byte or a boolean, so the compiler will not catch a transposition. I will check each position of the two long calls against the editor signature, one by one.

A test should call each setter with a value that differs from the current format and assert that the matching property on the formatted cell changes. That covers pattern versus font family, horizontal and vertical alignment, text rotation versus vertical indent, bottom versus diagonal border, strikethrough versus superscript, merged versus shrink, and font size. It should also pin down that setGridVisible drives both the grid and gridlines settings while setHeaderVisible drives only the header. Finally it should check that a call which changes only shrink-to-fit skips the repaint, and that a font-size or script change still triggers it.